The device data sources no longer build against the current version of the EPOS device library. That library now exposes device lock, battery and error state through getter functions rather than properties: the lock origin, lock timer, priority lock level, micro-module low-battery state, and the current errors on OGP devices and sensors. The app's data sources still read the old properties. They need to build against the new API while showing the same alert messages, alert icons, steer alerts and low-battery results as before, so users see no change in behaviour.

Today DSDefault reads `lockOrigin`, `lockTimer`, `priorityLockLevel` and `microModuleLowBatteryState` as extension properties imported from `com.drarefen.epos.extension.device`. It reads `currentErrorsState` as a property on `OGPDevice` and `OGPSensor`. The library now publishes these as functions (`getLockOrigin()`, `getLockTimer()`, `getPriorityLockLevel()`, `getMicroModuleLowBatteryState()`, `getCurrentErrorsState()`). Both the imports and the call sites break. The fix is a matter of form only: every branch in the low-battery check, the OGP error message, the Siegenia error icon and `getSteerAlertMessage` should decide exactly as it does now.

I could keep the call sites unchanged by defining app-side extension properties that wrap the new functions. I'd rather not. That adds a second naming layer that hides which library call is really made, and it would drift the next time the library changes. Calling the functions directly is a mechanical rename, and reviewers can check it line by line against the existing `when` conditions.

The low-battery check needs the most care. It is a safe-call chain on a nullable device: `d?.…?.let { … } ?: false`. With the function form it has to stay `d?.getMicroModuleLowBatteryState()?.let`, so a null device or a missing state still falls to false. Inside the `let`, an empty string returns false early, and any positive integer is true. The surrounding `try` stays where it is, so a value that does not parse is still handled by it. I still need to check whether the new getter's return type has the same nullability as the old property. The library seems to have tightened some nullability elsewhere, such as `getValueForAttributeName` now returning a non-null `String`. If this getter became non-null, the `?.let` still compiles, but I should confirm that the semantics match.

For the OGP paths, the `when (device)` still chooses between `OGPDevice` and `OGPSensor`, with `emptyList()` as the fallback. The Siegenia check still compares the lowercased manufacturer and looks for the first error with a non-empty key. Only the accessor changes. The explicit casts are redundant after the `is` checks. I'll leave them alone to keep this change narrow.

The same rename has to be applied in the subclasses. DSGarageGate reads lock origin and priority lock level in its alert message, alert icon and steer message. Its alert icon still returns -1 for a local-user or self lock when the default icon is 0. DSPositionableExteriorVenetianBlind switches on lock origin. DSVirtualDevice currently calls helper-style `getLockOrigin(device)` and `getPriorityLockLevel(device)`, and those should become `device.getLockOrigin()` and `device.getPriorityLockLevel()`. Device classes such as TUpDownExteriorScreen also need updates for related library changes: the resource colour id, `isControllablePlatinum()`, `setDecreaseAlphaForDefault`, and named `actionLabel` arguments to `applyUp`, `applyDown` and `applyMy`. Other data sources or devices that use the old property names will probably surface as compile errors and need the same treatment.

Tests should pin down behaviour, not syntax. For low battery, "2" gives true, while "0", a negative value, an empty string and a missing state give false. For steer alerts, a rain lock origin yields the rain priority-lock string. For a Siegenia OGP device, an error with a non-empty key yields `device_error`, and otherwise the icon falls back to `DeviceHelper.getErrorIcon`. For the garage gate, a local-user or self lock gives -1 from `getAlertIcon` when the default icon is 0, and COMFORT_LEVEL_1 and USER_LEVEL_2 give the user priority-lock message.